The encoders in several ML Kit internal packages each build field descriptors through a local builder class. These builders are called differently across files: some use tag, some withTag, some setTag. All encoders should build their tag properties through one shared builder that has a single, consistent setter name. That way the code stays uniform and easier to maintain.

LanguagePairEncoder builds two descriptors in its static block, "sourceLanguage" with tag 1 and "targetLanguage" with tag 2. Each is built through a FieldDescriptorBuilder, presumably resolved from its own package. Sibling encoders do the same with package-local builders, and their setter names differ. ErrorCodeEncoder2 and IdentifiedLanguageEncoder call tag, the segmentation FormatEncoder calls withTag, and this file already calls setTag. I am moving every encoder onto the shared FieldConfigBuilder in mlkit_vision_common and calling setTag everywhere. I prefer that to keeping a builder per package, because the per-package copies are probably what let the names drift apart.

Here the change is small. I import FieldConfigBuilder and construct it in both places, and the setTag(1)/setTag(2) calls and the withProperty/build sequence stay as they are. The builder it replaces in the other packages probably becomes dead and needs a look before it is removed. Checking this across the other files is mostly a compile step. A test should confirm that the built descriptors still carry tags 1 and 2 on the two language fields.